Card text from the plist assets arrives garbled whenever the XML parser delivers an element's text in several pieces. That happens with long or non-ASCII keys and strings. Cost and image paths already come through whole. But a search key split in two can yield a truncated name or two separate entries. A card's title, tag, rarity or skill keeps only its last piece, and catalog names and skill map entries probably suffer the same way. Separately, the pull parser reads a card but gives nothing back to its caller. Every field should come through whole, and the parsed card should be returned, or null when reading fails.

A SAX parser is free to call characters() more than once for one element. SearchDictHandler treats every call outside the cost slot as a complete value. For a key, each call goes through the prefix check again. With a null prefix, or a chunk that happens to match, it opens a fresh CardDetail, so one split key becomes two entries, each holding part of the name. For the string slots, the skill, tag, title and rarity cases assign new String(ch, start, length), so only the final chunk survives. The cost slot and the catalog image path already cope with splitting, which is why the existing test only covers those two.

I want the handler to know whether the current element has already received text. I will reset that flag in startElement and set it at the end of characters(). For a key, a later chunk then appends to the cardDesc of the entry its first chunk opened, but only when that first chunk matched. Without that condition, an unmatched key's tail could attach itself to an unrelated earlier entry. The string slots can all go through the existing join helper, which makes them behave like the cost slot. Accumulating into a builder and committing it in endElement would also work. It would mean restructuring every slot, though, and the join approach fits what the class already does. ArrayPlistHandler's value and title, and SkillMapHandler's key and string, still need a look, since they probably assign per chunk too.

CardPullParser.parseCard returns void today, so the card it builds is lost. I will return the card on success and null on any exception, and I will close the input stream in a finally block. While in there, I will clear readingValue whenever a new key starts. Otherwise a key whose value turns out not to be a string leaves the flag pending, and strings inside a skipped array can be read a second time.

In the tests, every element of interest gets split into chunks: the key, the title, the catalog value, the catalog title, and the skill key and value. The assertions check the joined values. They also check that exactly one dict entry and one catalog item exist, which catches the duplicate-entry failure. A second test calls parseCard under Robolectric. It checks that a non-null card comes back with the expected name and description, which pins down the new return value.